Picking a country in the phone-code list crashes, or shows a wrong name, on devices whose language renders locale display names with full-width parentheses, as Chinese does. The country name should be pulled out reliably whichever parenthesis style the device's language uses.

In setCode, a Locale is built with language "zh" and the given region, and getDisplayName() is called on it with no argument. That means the text comes out in the device's default language, not in Chinese as the current comment says. The code then takes the substring between the first "(" and the last ")". In Chinese, display names use full-width "（" and "）", so both searches return -1. substring(0, -1) then throws. Mixed results can also cut the wrong slice.

I'll look for both the half-width and the full-width form of each bracket and take the larger index of each pair. Since a missing character gives -1, the one that is present wins. I'm leaving the substring approach alone and fixing the comment to match. A name with no parentheses at all still fails, as the existing comment notes. A test should check that setCode gives the bare country name under both an English and a Chinese default locale.